The Templatemaster fragment holds redundant local variables. There is a throwaway copy of `question` before splitting, a local that shadows the `listQuestions` field in the adapter, and an `ArrayList` that is allocated and then overwritten at once. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

Three spots in Templatemaster need cleaning. In the duplicate-question check, `question` is copied into a local `s` that is used only to call `split(",")`. In the adapter's getView, a local `listQuestions` is assigned from `Templatemaster.this.listQuestions` and shadows the field it copies. In the category refresh, `catnewlist` gets a new `ArrayList` that is thrown away when it is immediately assigned `listCategoryOriginal`. None of these changes what the code computes; they only obscure it.

I'll split `question` directly, drop the shadowing local so `listQuestions.get(position)` reads the field through the inner class, and declare `catnewlist` with its real value. The subtle case is that `catnewlist` aliases `listCategoryOriginal` and does not copy it. I keep that aliasing exactly as it is and don't add a copy, because whatever mutates `catnewlist` later probably relies on it. The same kind of tidy-up in SwipeActivity, Report, Test, Questionmaster and FeedBackScreen goes alongside. Existing behaviour is the test: same category list and question rows.